The view models and the touch-slop node hold their one-off event channels through an in-house `channels.EventChannel` type rather than the standard kotlinx coroutines `Channel`. They should all use the kotlinx `Channel` type. That keeps the channel typing consistent across the codebase and matches what the `receiveAsFlow` plumbing works with.

Right now ChatViewModel declares four fields typed as `channels.EventChannel`: `eventsChannel`, `messagesChannel`, `uploadChannel` and `errorChannel`. Each sits beside an `EventFlow` counterpart. Other view models follow the same pattern. In FeedbackViewModel and ProfileViewModel the channel comes from `X1_2.i(0, 7, null)`, which is then wrapped with `receiveAsFlow`. So the factory probably already produces a kotlinx `Channel`. The custom type is a redundant layer. I will switch the import to `kotlinx.coroutines.channels.Channel` and retype the fields. This is a plain type swap, with no wrapper or adapter, so every producer and consumer speaks one type.

The swap has to happen in all the sibling view models at once and in ViewTouchSlopNode. Otherwise mixed types won't line up. Callers may change too. The kotlinx `send` is suspending, so a non-suspending call site such as ForgotPasswordViewModel's OfflineEvent path needs `trySend` instead. I still need to check ChatViewModel's own send sites for the same problem. The CoroutineErrorHandler imports in two files also move to a single `coroutines` package. A test should pin down that an event sent into each channel still comes out of the matching flow.